The `setView()` method of `LoginView` is cluttered with explicit casts on nearly every `findViewById` call, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)`, `(EditText)`, `(ImageView)`, `(CustomRelLayout)` and `(CustomLinearlayout)`. The IDE flags each one as redundant, so there are many warnings, and the method reads inconsistently because some lookups already have no cast. Please tidy this method so view lookups follow one consistent cast-free style where the target type is already known. The dialog's behaviour and layout must stay exactly the same.

Right now `setView()` inflates the login layout into `contentView` and then looks up dozens of child views through `contentView.findViewById(CommonUtils.getVId(activity, ...))`. Some of these lookups already go straight into fields with no cast, for example `linPhoneNum` and `btnRegisLoginIn`. Others still carry a leading cast to the field's type, such as `baseRaLayout`, `baseLayout`, `tvTitle`, the three login-mode buttons, `linShowAccount`, `lvPassworld`, `cuslinLogin`, `etPhonePassword`, `ivShow`, `tvYzCode`, `tvAccount` and `tvPassword`. The file mixes the two styles.

The casts are redundant because `findViewById` is probably generic in the API level this project compiles against. It returns `T extends View`, so assigning it to a typed field lets the compiler infer `T`. The uncast assignments that already compile in this method suggest as much. Dropping a cast therefore keeps the same inferred type and the same runtime check at the assignment. If a resource id pointed at a different view class, it would still fail with a ClassCastException at that line, just as it does now.

I only remove casts where the result goes directly into a variable of the target type. The lookups for `et_register_name`, `et_register_password`, `et_pass_login_name` and similar ones are different. Their result is immediately dereferenced with `.getEditText()` inside a parenthesized `(CustomLinearlayout)` expression. No assignment target exists there to drive inference, so without the cast `T` would be inferred as `View` and `getEditText()` would not resolve. Those casts stay. I could rewrite them to go through a typed local variable or to use explicit type arguments, but that reshapes code for no gain. This cleanup is only about casts the compiler marks as unnecessary.

A related odd spot is that `cuslinLogin` and `etPassLoginName` both look up `et_pass_login_name` separately. I could reuse `cuslinLogin.getEditText()`, but that changes structure, and the job is a pure style cleanup. I leave it as it is.

After the cleanup, some imports such as `ListView`, `ImageView` or `Button` might only be used for field declarations or might become unused. I still need to check the field declarations and the import block. If a type is now referenced nowhere else, its import should go so I don't trade cast warnings for unused-import warnings. `CustomLinearlayout` is clearly still needed, and the field types probably keep the others alive. Nothing outside this method has to change, because the field types and the call order stay the same: the `ViewSizeUtils` calls, `dialog.setContentView`, the hint text, `initData()` and `tvYzCode.setVisibility(View.GONE)`.

Testing has little to pin down beyond "nothing changes". The project should compile without new warnings in this method. Opening the login dialog should still inflate `s602_login_layout` and show the title, the phone, password and register buttons, the saved-account list and the phone-password field. Each should be bound to the right view, so that clicks and the hidden verification-code text behave as before. A quick manual or instrumented check that the dialog opens without a ClassCastException covers the one real risk, which is a mismatched field type that an explicit cast had previously documented.